EventParameter still depends on opaquely named helpers: an equality check via `collection.util.l_2.a` and a companion constructor that takes a `ue.g_2` marker. Its siblings in this analytics package are moving to the standard Kotlin runtime types. Bring EventParameter in line so the package reads consistently and stops relying on unclear helpers.

Today EventParameter's equals compares `name` with `otherOut.name` through `l_2.a`, and EventParameterCompanion's constructor accepts a `ue.g_2` marker that is always passed as null. Neither name says what it does. The class only reads correctly if you already know what `l_2.a` means, which is the same problem EventName and TitleRegistry have. I'm switching them to `Intrinsics` and `DefaultConstructorMarker` in the same pass. Here `l_2.a` is used as a null-tolerant equality check, and `Intrinsics.areEqual` expresses that directly. The marker parameter is unused, so giving it the standard type changes nothing at runtime.

I'll keep the edit to the import and these two spots. I won't rewrite equals with `Objects.equals` or drop the marker constructor, because EventProviders and the `Companion` field still go through this shape. Still to check: other callers that build the companion with a `ue.g_2` argument. A test should pin down that two EventParameters with the same name are equal, including when both names are null, and that different names are not equal.